Glide image code in several views refers to bitmap transformations through unclear one-letter class names such as `l`, `n` and `u`. Readers cannot tell which crop or fit is applied. Use Glide's real, readable transformation names so the intent is clear and the code compiles against the public Glide API.

In GroupIconUploadListener the group icon's RequestOptions chains a transformation built from `new l()` with a 12dp RoundedCornersTransformation. The import points at `com.bumptech.glide.load.resource.bitmap.l`. That name says nothing, and it is probably not a stable public Glide type. Given where it sits before rounded corners, and how it pairs elsewhere with a circle crop, it is Glide's CenterCrop. The fix is to import and instantiate `CenterCrop`. The rounding arguments and the Glide call chain stay the same, so the icon still gets a center crop and then 12dp corners on all sides.

The same pattern shows up across the project, so I'll make the same swap everywhere. `l` becomes CenterCrop, `n` becomes CircleCrop, `u` becomes FitCenter, and `load.o` becomes Transformation. A few places also use `com.bumptech.glide.request.g` with `.b()` and `.e()`. Those still need a look to confirm they resolve. The main thing to check is that everything compiles, and that the uploaded group icon still renders cropped with rounded corners.